When the API tree is built per cloud, every app that has an AI-type API (service type "1") gets an extra child node built from that API's custom sort. If the API has no custom sort, the node comes out with an id ending in "_ai_null" and no useful label. These AI nodes should no longer appear under an app, so the tree lists only business and custom-sort nodes.

Right now, in the loop over an app's APIs in `TreeNodeUtil`, the branch for service type "1" builds a new `tnAi` for every API. Its id is `NODE_APP` + app id + "_" + `NODE_AI` + the custom sort id, and its text is `customsort.name`. The node is added to `tnApp` unless `cusids` already holds that app/sort key. An AI API with no custom sort therefore still yields a node: the existing test has to expect "app_…_ai_null" among Sales' children. The text on that node is probably empty too. I could skip only the null-sort case, but the aim is for AI APIs not to get an app-level node at all. So I'll drop the per-API construction. The branch will attach `tnAi` only when it is non-null and the key is not yet in `cusids`. I still need to check where `tnAi` is declared and whether anything else assigns it. If nothing does, AI APIs add no node at all.

For tests, the first tree test's expected child ids for Sales should end at "app_…_cus_0", with the "_ai_null" entry gone. The order and labels of the business and custom nodes stay as they are. The `aiApisGetANodeUnderTheirApp` test asserts the behaviour being retired, so I'll delete it rather than rewrite it.